The chat room API client, like the other generated HTTP API classes, still imports its session and callback types from the old frame.http.client.core package. The rest of the codebase is moving to the app.common.core.http package. This file has to compile against that package and keep its behaviour unchanged, so the old HTTP framework package can be retired without breaking chat room requests.

HttpApiChatRoomController posts to the chatRoom endpoints. Each call sends the five session fields from UserSession, then its own parameters, and ends with execute(new CallbackWrapper(callback, X_Ret.class)). HttpCallback and UserSession come from frame.http.client.core. The sibling controllers move to app.common.core.http, and there the single-object wrapper is named HttpCallbackAdapter rather than CallbackWrapper. I switch the three imports to the new package. I also replace the three CallbackWrapper constructions with HttpCallbackAdapter, passing the same callback and the same _Ret class: CommonTipsDTO_Ret, OOOLiveTextChatData_Ret and SingleString_Ret.

I am not adding a compatibility alias or a shim class in the old package. Every generated API file is being edited the same way, so one naming scheme is cleaner than leaving CallbackWrapper around. None of the methods in this file return lists, so the list adapter is not needed here. HttpListCallbackAdapter only matters in files such as HttpApiChatMsgController.

The parameter names, the paths and the UserSession getters all stay as they are. I still need to confirm that the new UserSession exposes getUid, getToken, getOs, getOsVersion, getOsInfo and post with the same signatures. I also need to confirm that HttpCallbackAdapter accepts the (callback, Class) pair the way the old wrapper did.

A test should pin two things for each call: the posted path and parameter set, and that a response parsed into the given _Ret type reaches the callback with its payload.